The buddy dashboard screen unregisters its buddy-run broadcast receiver in onPause only if notifications are enabled at that moment. The receiver, though, is registered in onResume based on the setting at resume time. If the user toggles notifications while the screen is up, the receiver is either left registered or an unregister is attempted that fails. Pause should always undo exactly what resume did.

Right now onResume registers broadcastReceiver for buddyRunsFilter through ContextCompat.registerReceiver, and only when NotificationManagerCompat reports notifications enabled. onPause checks areNotificationsEnabled() again and then unregisters, with a try/catch and a comment admitting the two checks can disagree. If notifications are turned off between resume and pause, the receiver is never unregistered, so it keeps listening after the fragment pauses and may leak. If they are turned on, the unregister throws and is only logged. The real problem is that pause re-derives the state instead of remembering it.

I'll add a private boolean on the fragment, set it right after registering in onResume, and in onPause gate the unregister on that boolean and clear it afterwards. I'm keeping the try/catch as a fallback and rewording its comment. A test should toggle notifications between resume and pause, in both directions, and check that unregister happens exactly when registration happened. It should also cover several resume/pause cycles to confirm the flag resets. Registration goes through requireContext() while unregistration uses requireActivity(). That mismatch probably works because they are usually the same activity context, but it still needs a look.